The DHCP global preferences task builds a lookup table from data-syntax codes to localized syntax names, but the codes are bare integers such as 2, 19, 27 and 128. Nothing says which number means which syntax except the resource key next to it. The same numbers are repeated in the option extractor and the predefined sub-option table, so a mistyped or changed code would silently mislabel an option. I want these codes to come from one shared, named source of syntax values. The table's keys and contents must stay exactly as they are, so existing lookups keep working.

Right now the constructor fills mHT with String.valueOf of hard-coded integers, each paired with a localized string from eMFrameUtils.getLocalizedString using keys like DNSDHCPConsts.RES_GLOBALDHCPOPTIONS_SYNTAX_U8LIST. The codes are not in order: the scalar types run 3 through 12, their list forms run 19 through 27, OPTION78 and OPTION79 use 14 and 15, and OPTION43 jumps to 128. You can only tell what a number means from the resource key on the same statement. Reading the code, it is easy to assume 14 and 15 have something to do with options 78 and 79 by number, when they are really syntax codes.

The real problem is duplication. The option HTT extractor maps the same integers to class names such as dnsdhcp.dhcpOptUnSignList. GlobalPreferences gives its predefined sub-options syntax strings built from 12, 27, 3, 11, 5 and 4. If anyone corrects or renumbers a syntax value in one place, the others drift, and a string-keyed Hashtable lookup that misses returns null instead of failing loudly. GPSyntaxObjectFactory already looks like the place where syntax values are interpreted, so I'll reference its SYNTAX_VALUE_* constants (ASCII, U8, U8LIST, through BOOLEAN, OPTION43, OPTION78, OPTION79) everywhere a raw code appears now. I'll do this in all three files at once, not only this one.

I considered making the table key on Integer, or replacing the codes with an enum. Either would ripple into every caller that currently looks things up with a String, such as the syntax strings stored in the sub-option arrays. The goal is readability and a single source, not a change of representation. So I keep the String.valueOf(...) wrapping and change only the argument. The map then holds the same string keys as before, and callers stay untouched.

The edge cases are about values lining up. Each constant must equal the literal it replaces: ASCII must be 2, U8LIST 19, IPv4LIST 27, BOOLEAN 12, OPTION43 128, OPTION78 14 and OPTION79 15. If any one differs, the table quietly gains a wrong key. I also need to confirm the constants are integral types. If they are int or long, String.valueOf produces the same decimal text. A char constant would pick a different overload and produce a character, so that needs a look. If GPSyntaxObjectFactory lives in another package, each of the three files probably needs an import, and the constants must be accessible there.

Nothing else about behaviour changes. The resource bundle name mStrResourceName, the resource keys, mTaskContext and the surrounding try block all stay as they are. The OPTION79 entry keeps its odd line wrapping around getLocalizedString, and only its key expression changes. I'll leave the existing comment in the extractor about keys 14 and 15 alone. It is still accurate about the values, though it could later be reworded to name the constants.

For tests, I want one that builds this task's table and asserts that every key present before is still present, with the same localized resource behind it. The expected keys should be spelled as literal strings "2", "3", "19", and so on up to "128", "14" and "15", so the test really pins the numbers. A second small test should assert that each SYNTAX_VALUE_* constant equals its historical number. Then a future edit to the factory breaks a test instead of silently relabelling options in the preferences UI, the extractor and the sub-option table.